Two public fields on `Car` have names that hide what they do. `mixType` is really the player's form tier (0, 1 or 2, with 1 as the default). It picks a row in `GameState.colorRows` and the offset of the form dot on the squad screen. `scale` is really a stamina value from 0 to 65536. It fills the squad-screen bar, goes red below half and slows the car when it is low. Please rename them to match their meaning everywhere they are used, with no change in behaviour.

Right now `Car.mixType` gets 0, 1 or 2 at squad setup. The lowFormLeft and highFormLeft quotas decide it, and 1 is the fallback. It indexes `GameState.colorRows` in `accelerate` and in the boost loop, and it shifts `dotImage` by nine pixels per step on the squad screen. `Car.scale` starts at 65536 in the constructor and is reset to 65536 in `GameState`. `accelerate` clamps it to 0..65536. It draws a 22-pixel bar that changes colour below 32768, and it scales `newSpeed` through `768 + (scale >> 8)`. Those names look like leftovers. They say nothing about form or stamina, so every reader has to work the meaning out again.

I'll rename the fields to `form` and `stamina` rather than adding getters or wrapper types. They are public and read in tight drawing and physics code, so a plain rename keeps everything else unchanged. The comments that mention "scale" inside `Car` need updating too, including the clamp note, the constructor doc and the speed-limit comment. There is also a comment in this canvas file about the bar fraction that still says "scale", and I'll check whether it should change as well.

Other code has to change in step with this. That means the squad setup and squad-screen drawing here, the `Car` declarations and methods, and the reset loop in `GameState`. I'll search the project for any other `.mixType` or `.scale` reads on `Car` objects, taking care not to touch unrelated `scale` fields. A test should confirm that behaviour is identical. Stamina should start at 65536, stay clamped to 0..65536 and fill a 22-pixel bar by the same maths. Form should still select the same colour row and dot offset.